The class that holds the settings screen's click callbacks is named AtmosActions, but only one of its kinds deals with forced Atmos. It also runs the update check, and one kind carries unrelated types. The name misleads anyone who reads the settings code. It should get a name that matches its role across the whole settings screen.

AtmosActions implements Function0 and dispatches on a kind field. The class comment says kind 0 keeps tap state in context and tapCounter. The five-argument constructor always sets kind 1 and stores a CoroutineScope, a Context and three states, which kind 1 passes to UpdateCheckJob. The comment also says that in kind 2 all five fields hold other types. So the class covers several settings actions, and the Atmos-only name is just wrong. A SettingsActions name describes what it actually does. Splitting it into one class per kind would be cleaner, but that is a bigger change than the naming problem calls for, and the shared field layout would need to be redone. I keep the behaviour, the fields and both constructors exactly as they are and change only the class and constructor names.

Every reference has to move with the rename. SettingsContent builds one instance for the five-tap Atmos toggle (kind 0) and one for the update-check button (kind 1). It also casts the cached object to call invoke. I still need to search the project for any other uses, such as PlayerScreensKt. There is no behaviour to test beyond checking that the project compiles and that both buttons still work.